The payment screen's presenter and several other presenters in the SDK still cast every `findViewById` result by hand, for example `(TextView)`, `(CheckBox)`, `(RecyclerView)` or even `(View)`. These casts add noise, make long view-binding blocks harder to read, and trigger redundant-cast warnings in the IDE and lint. We want these view lookups written without the explicit casts, consistently across the presenters. Which views are bound, to which fields, and how the screens behave must not change. This is a readability and warning cleanup only.

In the payment presenter's setup code, every view is looked up with `mActivtiy.findViewById(MResource.getIdByName(mActivtiy, "id", "..."))` and then cast to the field's type. That covers the close `ImageView`, the amount, product and role `TextView`s, the two checkboxes, the `RelativeLayout` rows, the two `RecyclerView`s, the `CardView`, the `NestedScrollView` and the plain `divider`. Some lines even wrap the cast in an extra pair of parentheses, such as `mPlatformTv` and `mPrivilegePtbTv`. The `(View)` cast on `divider` does nothing at all. The other presenters follow the same pattern: the new-password, auto-login, bind-phone, update-dialog and web-view presenters.

The casts exist because `findViewById` used to return a plain `View`. It is now generic and returns `<T extends View> T`, so in an assignment or initializer the compiler infers `T` from the target type. The cast is therefore redundant. The bind-phone presenter already mixes both styles in the same block. That mix is the clearest sign the project compiles against an SDK where the generic form exists. I still want to confirm the compile SDK level before relying on it everywhere.

I'm simply removing the casts rather than considering a larger binding approach such as view binding or a helper method. The resources are resolved by name at runtime through `MResource.getIdByName`, and generated binding classes don't fit that pattern. A wrapper helper would also just re-implement what the generic `findViewById` already gives. Keeping the exact same calls and only dropping the casts keeps the change mechanical and easy to review.

On behavior: with a generic return type, the compiler still inserts a checked cast at the assignment. A layout that held the wrong view type would still fail with a `ClassCastException` at the same line, just as before. The lookup ids, the fields they go into, and the order of binding all stay the same. The click listener on `iv_close` and everything after the binding block are untouched. Inference only works where there is a target type. Any call that chains a method straight off `findViewById` keeps working only if that method belongs to `View`. The auto-login presenter's `startAnimation` call is such a case and needs no cast either way. If anywhere passes the result straight into a method argument expecting a subtype, inference may still cover it, but I'll let the compiler be the judge there.

The other touched files need the same treatment so the style is uniform: the new-password fields and its local `btnToLogin`/`sendBack`, `tvUserName`, `mcaptchaImageView`, `mLvDownload` and `mWebView`. For the password fragment I'm also normalizing the `=(TextView)view` spacing while I'm there. Anything else in the project still using the old cast style probably deserves a sweep too, but that needs a separate look.

There is no logic to unit-test here. What must be pinned down is that the module still compiles cleanly with the redundant-cast warnings gone. Beyond that, opening the payment screen, the password-reset, auto-login, bind-phone, update-download and web views should bind every view without a `ClassCastException` or `NullPointerException`. The payment screen should show the same amount, product name, account/role text, balances and pay button as before.